The associated-members screen loads people from more than one source. When the family-tree or house-family result arrives, it wipes the list of associated IDs that earlier sources filled, while the displayed rows are kept and added to. Rows and IDs then fall out of step, so earlier entries and their checked state can be lost. Each result should add to the list, and rows and IDs should stay matched.

In the tree loader's success path and in the house-family loader's matching branch, the code clears `associatedIds` and then adds the new entries. It then walks the whole of `associatedIds` to append an `AssociatedItem` to `associatedItems`. But `associatedItems` is never cleared in these branches. So once another loader has filled both lists, these callbacks drop the other loader's IDs while its rows stay on screen. The two lists no longer line up one to one. Whatever later reads `associatedIds`, probably to collect the selected people, misses entries that are still visible. I want both callbacks to append instead of clear. I note the current size as a start index, add the new IDs, and build items only for `associatedIds.subList(start, size)`. That way each new ID gets exactly one row.

Clearing `associatedItems` too would keep the lists in step, but it would drop rows the other sources add, which is the real problem. An empty `datas` or `member` list gives an empty sublist, so nothing is added. Two things still need a look: whether the same source can load twice and so append duplicates, and whether the third loader already appends this way. A test should run two loaders one after the other. It should check that `associatedIds` and `associatedItems` have equal size and matching order, and that the first loader's entries are still there.